The view binder for the in/out review detail audit screen, like several other detail and storage screens, looks views up by hard-coded numeric resource IDs. Those numbers belong to one build of the resource table, so adding, removing or renaming any resource can shift them. Binding then fails at runtime, or picks up the wrong view and crashes on the cast. Each lookup should refer to its view by resource name, so binding keeps working as layouts change and a missing view shows up at compile time.

Right now `bind` calls `finder.findRequiredView` and `finder.castView` with literal integers such as 2131298706, paired with a label like "field 'tv_warehose'". The result is then cast to the field's type and stored on the target. Two views also get a `DebouncingOnClickListener` that routes to `onViewClicked`: the `btn` field, and a second view that has no field and is kept only as `unbinder.methodView`. Nothing in the class ties the integer to the name in the label. The link exists only because the numbers happened to match the resource table when they were written.

That is the root problem. Resource IDs are assigned by the build, so any new ID or layout change can renumber them. When that happens, `findRequiredView` throws for an ID that no longer exists. Worse, it can find a different view whose ID now matches, and the `(TextView)` or `(ExpendListView)` cast then fails with a ClassCastException. The same literals, for example 2131298673 for `tv_type`, appear across sibling binders, so one renumbering breaks several screens at once.

I'll replace every literal with the matching `R.id` constant and import `com.elneto.esh.R`. The constant name comes from each field lookup's label, which keeps the ID and the label consistent. The label tells the user which field failed to bind, so both should name the same resource. Refreshing the numbers by hand would fix today's build and break again on the next resource change. Rewriting the activity to call `findViewById` directly would be a much larger change and would drop the debounced click handling and the unbinder bookkeeping. Named constants keep the binder's structure, and its behaviour apart from the IDs, exactly as it is. That includes the discarded `castView` result and the plain cast.

A few IDs need care. Names must match resources exactly, including odd spellings: `tv_warehose` and `tv_warehose_text` here are distinct from `tv_warehouse` in the create-out-storage binder, so I shouldn't "correct" them. Short names like `tl` and `btn` have to exist as IDs in this app's resources. The click-only view has no field name in its label, only "method 'onViewClicked'". For it I need to confirm which resource that number referred to; I believe it is `ll_result`, but the layout for this screen still needs checking. A wrong guess there would compile and still break the click.

The same edit applies to the allocation-out-storage, accessory-out-storage and create-out-storage binders, which share many of these IDs. I'll also search the project for other binders that still pass raw integers, since they fail the same way. Each file needs the `R` import, or it won't compile.

Compiling settles most of it: any name that isn't a real ID fails the build instead of the app. Beyond that, a test should inflate this screen's layout and run `bind`. It should assert that every field is non-null and of the declared type. It should confirm that clicking `btn` and the `ll_result` view each reach `onViewClicked` once, and that unbinding clears the listeners. Running the same check against the sibling screens would show that shared IDs such as `tv_type` and `tv_code` resolve correctly in each layout.